In the AdMob full-screen callback class, the constructor parameter that holds the host's `Lifecycle?` is named `stateObserver`. The name is wrong. The value is the lifecycle that the holder's observer gets removed from, not an observer. The code comments repeat the mistake and say the observer is "passed to" it.

Readers who take the name at face value can misread when and where observers are detached. Please rename it so the name matches what it is, and fix the comments that refer to it. Ad behaviour must not change at all.

The class takes `adsChild`, `owner`, `listener`, a `Lifecycle?` called `stateObserver`, `activity` and an `adType` int. A secondary constructor fixes `adType` to 0 for `InterstitialHolder`. The value is used in one way only: `stateObserver?.removeObserver(...)`, with the holder's `lifecycleObserver` as the argument. It is called in every branch of the dismiss handler, the show-failure handler and the handler that marks `HAS_BEEN_OPENED`. So the parameter is the `Lifecycle` that observers are detached from, and the name says the opposite. The dismiss comment makes it worse by saying the `lifecycleObserver` "is passed to stateObserver". Someone skimming would think something gets registered there.

I am renaming it to `lifecycle` in both constructors and at every call site in the file. I considered `lifecycleOwner`, which other ad classes use for the same kind of value. It would still be inaccurate, because the type is `Lifecycle`, not `LifecycleOwner`. I also considered changing the type to `LifecycleOwner` so the name would fit. That would mean changing every caller that builds this callback, and it goes beyond a naming fix. Plain `lifecycle` matches the type exactly and leaves the call shapes alone.

The comments need the same care. In the dismiss branch, the comment should say the observer is removed from `lifecycle` only after the listener has run. That matches the code: `listener?.onAdClose()`, then `setLastShowTime`, then `adsConfig?.invoke()`, then removal. The failure comment currently says "Listener and stateObserver only hear of the failed show" when the last event is `ON_RESUME`. That is also misleading, because the lifecycle hears nothing. What actually happens is that `listener?.onFailed()` runs and the observer is removed from `lifecycle`. When the event is anything other than `ON_RESUME`, only `SHOW_FAILED` and the error message are stored on the holder. I will reword the comment to say exactly that. The open-app branch checks `openApp.lifecycleEvent` rather than `lastEvent`, and I leave that as it is.

The edge cases are about keeping behaviour identical. A null lifecycle must still skip removal through the safe call. Removal must still be gated on `ON_RESUME` in the failure branches. In the dismiss and `HAS_BEEN_OPENED` branches, removal is not gated. The toast there still depends only on `activity` being non-null and the debug or test flags. Nothing about ordering or conditions should change.

Kotlin named arguments are the one way a rename can break callers. If any caller writes `stateObserver = ...` when building `AdmobFullScreenCallback`, it will no longer compile. Positional callers are unaffected. I need to search the project for such uses. This work sits alongside similar clarity renames in other ad classes, such as `adSize` or `variantKey` becoming `placement`, and the interstitial load callback's `isShowing` becoming `notifySecondary`. I should keep wording consistent with those, but I will not touch their logic here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On dismiss, the listener's `onAdClose` must fire before the observer is removed from the supplied lifecycle. On show failure, removal and `onFailed` must happen only when the last event is `ON_RESUME`; otherwise only the state and error are recorded. On open, the observer must always be removed and the state set to `HAS_BEEN_OPENED`. A null lifecycle must cause no calls and no crash. Checking the interstitial path and at least one rewarded path with a fake `Lifecycle` would cover it.